When the video pager opens at a given position and its list has not loaded yet, it ignores that position. The requested page is lost before any pages exist, and the user lands on the first item. The pager should open at the requested page once its content arrives.

In view setup, when pagerAdapter already exists it is attached to binding.viewPager. The "position" argument is then passed to setCurrentPage and removed right away, whether or not an adapter exists. On a first open with no cached list, there are no pages when setCurrentPage runs, so the jump probably does nothing. The key is also gone by the time the adapter is created in the success branch, so nothing tries again. Removing the key is meant to keep a recreated view from jumping back, and that should stay.

My fix is to remove the key in view setup only when pagerAdapter is non-null. In the success branch, right after creating AppShopPagerAdapter from viewModel.cachedList and setting it, I apply the position from arguments and then remove it. A missing key still yields 0. A test should cover both paths: one where the list loads after view setup and the pager still lands on the requested page, and one where the view is recreated and it does not jump back.